Recording with the PCM output format does nothing useful today, because the recorder only handles the MP3 format and PCM falls through to the default branch. The native recorder is also never released when recording stops, and a failed write is only logged, not reported. I want PCM recording to work, recorder resources freed on stop, and write errors surfaced.

The format switch in the recording routine has a case for FILE_MP3 that calls recordMp3 and then a default branch. A PCM request therefore never reaches a PCM writer. I add a FILE_PCM case that calls recordPcm with the same outputStream. That method probably already exists, or still needs writing alongside this case. When recording ends, the stop path calls recorder.stop() only if the state is STATE_INITIALIZED and then nulls the field. It never calls release(), so the native AudioRecord is left holding the microphone. I release whenever recorder is non-null, whatever its state, because an uninitialized recorder should still be released. The release call comes before the field is nulled and before sendMsg(4, code).

In the write loop, an IOException is logged through ILogger "media" and then swallowed, so recording carries on silently against a broken stream. I rethrow it after logging so the caller's error handling runs. That handling still needs a check to confirm it stops recording and reports the failure. Tests should cover three things: a PCM recording produces non-empty raw output, the recorder is released after a stop, and a failing stream ends the recording with an error instead of continuing.